Several library types in this page-list base class are imported from a placeholder `unnamed` package: the Kotlin collection, delegate, reflection and intrinsics helpers, Epoxy's `EpoxyController` and RxRelay's `PublishRelay`. Those imports don't resolve to the real libraries, so the class can't build against its actual dependencies. They should point at the libraries' real packages.

This class is the base for the page list. It puts an optional coub model first, then the subclass's data models. Right now it takes `CollectionsKt`, `Delegates`, `EpoxyController`, `Intrinsics`, `KProperty`, `MutablePropertyReference1Impl`, `PublishRelay`, `ReadWriteProperty` and `Reflection` from `unnamed`. Each has a known real home: `kotlin.collections`, `kotlin.properties`, `kotlin.jvm.internal`, `kotlin.reflect`, `com.airbnb.epoxy` and `com.jakewharton.rxrelay2`. I'll change only the import lines and leave the class body untouched. Retyping code around the helpers would risk changing behaviour.

`CoubHolder`, `CoubModel_` and `ListItem` are project or generated types with no clear library package, so they stay in `unnamed` for now. The sibling controllers and presenters get the same remapping so everything agrees on one `EpoxyController` and one `PublishRelay`. The real check is that the module compiles. After that, the list should still show the coub model first and the subclass models after it.